The role history repository hides database failures. When an insert, update, delete, purge or query fails, it prints a stack trace, rolls back and carries on, so callers get an empty list, a null or silence and cannot tell that something went wrong. Deleting a record through the bean gives no audit entry. Statements stay open when an error occurs. Reading attachments closes a connection the caller still owns. Failures should reach the caller, statements should always be closed, and connections should be released only by whoever owns them. Malformed sort clauses should be rejected up front. The same applies to the sibling history and trash repositories.

The methods that open their own connection share one shape. They wrap the work in try, and in the catch they print the error, attempt a rollback, print any rollback failure, and then fall through to a finally that closes the connection. Nothing is rethrown, so a failed save or a failed find looks to the caller like success or like "no rows". The methods that take a connection create a Statement in a plain try and close it only on the happy path. `findByHsno`, `findById` and the lookups by role name and by description do not close it at all.

The core fix is to rethrow from each of those catch blocks as `RuntimeException(e)`, after the rollback attempt. The finally still runs, so the connection is still closed and the behaviour callers rely on for cleanup is kept. I am wrapping rather than declaring `SQLException` because these public signatures do not throw checked exceptions, and widening them would ripple through every caller. `batchedQuery` already logs and declares `RuntimeException`, so this brings the rest of the class in line with it.

For statements I am switching each connection-taking method to try-with-resources on `con.createStatement()`. Some bodies still call `stmt.close()` or `rs.close()` explicitly. Closing an already-closed JDBC statement is a no-op, so leaving those calls is harmless. Closing the statement also closes its result set, which covers the early `return -1` paths in both `count` methods. In `findByHsno` and the other lookups that declare `throws SQLException`, the resource block only guarantees the close, and the exception still propagates as before.

`getAttachmentsList(Long, Connection)` is the odd one out. It is handed a connection, yet it rolls it back and closes it, and its Javadoc promises that it closes the connection. That makes it unusable inside a larger unit of work. I will drop the rollback and close, rethrow instead, and reword the comment to say the connection is left open for the caller. Callers that relied on it closing the connection need a look, because they must now close it themselves. In the prepared-statement query near the end, the finally closes the connection only when `ps` is non-null, so a failure before `prepareStatement` leaks it. I am moving `con.close()` out of that null check. Before `orderBy` is concatenated, I will require it to match word characters, whitespace, dots and commas, and throw `IllegalArgumentException("invalid order by")` otherwise.

`delete(RoleHistory, Connection)` forwards to `deleteById` and records nothing. I will follow it with `auditInsert(id, con, userId(), "delete")`, probably reusing the helpers the other write paths already call; that needs a check. Because only the connection-owning `deleteById(Long)` now throws, the audit call after `deleteById(id, con)` is not guarded by that change. The same edits go into PermissionHistoryRepository, RoleTrashRepository and UserLoginHistoryRepository. RoleTrash ids are Integer, so that one passes `id.longValue()`.

Tests should force an `SQLException`, for example with a mocked or closed connection, and assert three things: a `RuntimeException` wrapping it escapes, rollback was attempted, and the owned connection was still closed. For the connection-taking methods they should assert that the Statement is closed on both success and failure. They should also check that `getAttachmentsList` leaves the passed connection open, that `delete` writes one audit row tagged "delete", that a rejected `orderBy` raises `IllegalArgumentException` while a plain column list passes, and that the prepared query closes its connection when preparing the statement fails.